Rows in the video feed are recycled, and two kinds of stale data leak onto them. When a row bound to a post with no images (null img) reuses a view, it keeps the previous post's images or video. When a user taps like and the refreshed count comes back after the row has been rebound to another post, the old post's count is written onto the new post's counter. Each row should show only its own media and its own like count, however fast the user scrolls.

In DyVideoHolder the media block hangs on data.img?.split(","). When img is null, the whole block is skipped, so whatever the gallery, single image or video view showed for the previous post in that recycled row stays visible. The like handler is the second problem. After the like succeeds it calls refreshCount(1, data.forum_id), and onNext writes zan_count into the likeNumber view it captured. That view may by then belong to a different post, because the holder has been rebound in the meantime.

For media, I treat a null img as an empty string. The filter then yields an empty list and the when falls into its no-entries case, which should hide the media views. That is better than adding a separate early hide, because it reuses the branching that already exists. The comment above it needs to say that null now means "no entries", and that the old "leaves the views as they were" behaviour no longer holds.

For the count, I tag likeNumber with the bound data object using setTag(R.id.likeNumber, data) at bind time. The callback updates the text only if getTag is still the same instance, compared with ===. Instance identity is the right test, since equal-looking data for another row should not pass. A recycled holder that comes back to the same post gets a new data object, so a late reply is dropped; that is acceptable. The same tag-and-check is needed in DynamicHolder, QuestionHolder, MyDynamicActivity and MyDynamicFragment, because they share the pattern. Tests should cover binding a null-img row over a row with images, and rebinding before a refresh reply arrives.